The Retrofit client explicitly sends answers to the main thread, but nothing explains why, so the setting looks redundant and could be dropped. Callbacks must keep arriving on the main thread whatever VM runs the code, and the reason should be recorded next to the setting.

In getRetrofit the builder sets a callbackExecutor that posts to a Handler on the main Looper. Retrofit already does this by default, so a reader could easily remove it as noise. The catch is that Retrofit only picks its Android default when it recognises the VM as Dalvik. On any other VM the default falls through, and callbacks would run on OkHttp's threads. Callers that touch UI or main-thread state would then break. So I keep the explicit executor and add a short comment with exactly that reason, rather than relying on Retrofit's own detection.

Handler and Looper are imported only for this one expression, so I write them fully qualified as android.os.Handler and android.os.Looper and drop the two imports. That keeps the Android dependency visible where it matters. I still need to confirm the build to make sure nothing else in the file uses those bare names. Behaviour does not change. A test should check that an enqueued call's callback runs on the main looper thread.